The app hardcodes its own version as "1.0.11 (12)" in several places: the update check, the "you have the current version" message, and support reports. After a new build ships, these go wrong. A release with code 13 would still be offered as an update to a build that is already 13, and support reports would send the wrong version. All of these should reflect the actually installed build.

Right now AppUpdateInfo.isNewerThanInstalled compares a release against the literal 12. MainViewModel.getInstalledVersionLabel returns the fixed string "1.0.11 (12)", and SupportReporter puts "1.0.11" and 12 into its body. Any version bump leaves all three stale. The fix is to read the installed build from the PackageManager each time: the package's versionName, and its version code through PackageInfoCompat.getLongVersionCode. Just bumping the constants is not enough, because they drift again with the next release. The comparison stays strict, so a release with the same code as the installed build is not newer.

The existing test checks the up-to-date message against Robolectric's package info. I want a second part of that test that raises the shadowed package to longVersionCode 13 and versionName "1.0.13". It then serves release 13 as non-forced and expects the message "У вас актуальная версия 1.0.13 (13)". That proves both the comparison and the label follow the installed package rather than the old constants.